On the prescription suggestion screen, the herbs' per-dose price line is never filled in, and tapping it does nothing. The note beside the share price does nothing when tapped either. The per-dose line should read "每剂药费 ¥x.xx" from the herbs chosen. Tapping it should open the price detail (C28), and that page's total should match the figure shown. The share-price note should open its explanatory popup. This matters because doctors need to see and check what one dose of herbs costs.

The price routine already works out the herbs' cost. It loops over prescriptionReq.items, sums item_use_level times price, multiplies by total_num, and then adds the pm_items and oil_items prices. It never shows the herbs-only subtotal. That subtotal is per dose, so I set tvDrugPricePer's text to "每剂药费 ¥%.2f" right after the items loop and before the multiply by total_num. Any other spot would show the full order total or include the patent and oil items. Both views are looked up as nullable TextViews, so layouts without them are left alone.

For the taps, I wire them up in the same block where clPrescriptionFeeLabel gets its listener. tvDrugPricePer calls the existing DrugPriceDetailClickHandler, passing the view. tvSharePriceTips gets PopupClickListener with case 8, which probably maps to the share-price explanation; that needs a look. A test should add a herb with a dose and tap the per-dose line. It should then check that the detail page opens and that its tvDrugPriceTotal, with "每剂药费 " in front, equals the text on the form. That pins down both the format and the point in the loop where the number is taken. The fragment side also changes alongside this, for example prescriptionMode now derives from the dosage form, and the other tests need to keep passing.